When a MakroNotification is passed through a Parcel, for example between components or across process boundaries, its notificationId is lost and arrives as null on the other side. The notification's ID should survive parceling like the other string fields do, so code that receives the notification can still identify it.

MakroNotification writes its ten boolean flags and its strings in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The class comment says nine strings travel this way, ending with vouchersId, mainBannerId and bmplBannerId. notificationId is a field on the model but is neither written nor read, so any instance rebuilt from a Parcel has no ID. I append it as the last string on both sides. Putting it at the end, rather than somewhere in the middle, leaves the position of every existing field unchanged and keeps the read and write sides easy to compare. Both sides have to change together, or every read after the mismatch shifts. I also update the comment to say ten strings.

A null notificationId should still work, because writeString and readString handle null. A test should fill every field, including notificationId, write the object to a Parcel, reset the data position, create a copy through CREATOR, and assert that the copy equals the original. The class imports Objects, so equals probably compares the fields. I still need to check that equals and hashCode cover notificationId, or the test needs its own explicit check on that field.